PresetItemBinding no longer lines up with the item model field it is meant to use. Its click handler and its setItemModel still refer to the model as itemModel, while the field it should share now goes by mItemModel. The binding should store and read the model under that shared name, so it compiles again and taps on the preset item keep reaching the current setup step model. Sibling bindings are being brought into line the same way.

The click handler covers four ids. Cases 1 and 2 call signalDone and cases 3 and 4 call requestStop, each on a model read through this.itemModel and only after a null check. setItemModel writes the same itemModel field and sets dirty bit 0x1. The comment says executeBindings acts only on 0x2, so a new model takes effect only because the listeners read the field when a click happens. The field they should share is probably declared in ItemBinding as mItemModel, which is why this name no longer fits. I'll confirm that in ItemBinding. The other bindings are being fixed in the same way, each to match its own base class, so the names differ from file to file.

Adding a second field, or a local alias under the old name, would be worse than renaming the uses. setItemModel could then write one field while a click reads the other, and clicks would quietly find null and do nothing. So every read and the write in setItemModel move to mItemModel, and the setItemModel comment changes to match. The null checks stay as they are, so a click with no model still does nothing. A test should set a model and fire each of the four ids, checking that 1 and 2 call signalDone and 3 and 4 call requestStop. It should also check that a null model leads to no call, and that swapping the model without a rebind sends the next click to the new one.